The project service and related classes carry casts that do nothing, such as casting the session principal or the result of doReproject to a type they already have. These add compiler warnings and clutter. The code should compile without them and behave exactly as before.

In StandardProjectService, the fallback that resolves a role to the current session principal casts SessionHelper.manager.getPrincipal() to WTPrincipal before wrapping it in a WTPrincipalReference. In reproject, the value from doReproject is cast to ProjectManaged. Both casts are probably redundant, because the declared return types probably already match. If so, the compiler flags them and they hide what the code actually relies on. Project2 has the same pattern around getPrincipalReference and getContextProvider, so I'm cleaning those up in the same pass rather than leaving half the warnings.

I'm only dropping casts the compiler proves unnecessary. I leave the cast on PersistenceServerHelper.manager.restore alone, since that one narrows from Persistable and is still needed. Before each removal I still need to confirm the declared return types, because a missing cast would fail compilation rather than change behaviour. No runtime behaviour changes, so existing tests for reproject and role resolution should pass unchanged. A clean compile without redundant-cast warnings is the real check.